ActionClickListener calls helpers on AdapterSubSettingsListInfo and FragmentUserManagementChangeUserRole that either don't exist in that form or aren't reachable from it. The click routing should compile and reach the real handlers, so tapping a sub-setting row and confirming a role change keep working.

ActionClickListener currently calls AdapterSubSettingsListInfo.onItemClickCallback(target, argument) as if it were a static helper. In the adapter, though, onItemClickCallback is a private instance method that takes only the SubsettingInfo and forwards it to itemClickCallbk.onItemClick. The fallback branch calls FragmentUserManagementChangeUserRole.changeUserRole(dialog, fragment). What exists there instead is a private extension, dismissAndSaveRole, declared on FragmentUserManagementChangeUserRole and taking the dialog and the fragment. It is probably declared in the companion. Its doc says it dismisses the warning and then saves the userType that applyRoleChange set. Neither call can resolve.

I'll widen both functions to internal rather than public. That keeps them inside the module and still lets the listener reach them. The adapter call becomes a plain member call on the cast target. Because dismissAndSaveRole is an extension declared inside the class's scope, I need that scope as a receiver. So I'll wrap the call in with(FragmentUserManagementChangeUserRole) and pass the cast fragment both as the receiver and as the second argument. ViewClickRouter has the same kind of broken calls (validateAndProceed, showSavLowDialog, onChangePasswordButton) and needs the same treatment.

Tests should check two things. Action 1 must deliver the exact SubsettingInfo to the adapter's item-click callback. The fallback branch must dismiss the dialog and then save the role.